Our list delegates name their two overrides inconsistently. The item-comparison hook is variously areItemsSame, areItemsTheSame, areContentsTheSame or areContentsSame, and binding is bindViewHolder. Delegate authors should override one clearly named comparison hook, isSameItem, plus bindItem, so the delegates are consistent and easy to write.

Right now TicketRouteAdapter overrides areItemsSame, which returns true first when Intrinsics.areEqual says the two items are equal. It also overrides bindViewHolder, which null-checks its arguments and calls holder.bind(item.getModel()). Other delegates on ItemDiffAdapter and AdapterDelegate override differently named versions of what is effectively the same single comparison hook. Each delegate supplies only one of them, and comments in some delegates describe it as identity while others describe it as content. That inconsistency makes the contract hard to read. I am keeping one hook rather than splitting it into separate identity and content hooks, because splitting would force me to decide per delegate which meaning each existing comparison really has.

Here I only rename the methods to isSameItem and bindItem and leave their bodies untouched, so the comparison and bind behaviour stay the same. The base classes and every other delegate have to move to the same names, and I still need to check them all. Otherwise an old-named override would compile as an unrelated method, or break @Override, and silently stop being called. A test should pin down that TicketRouteAdapter still treats equal items as the same and still binds the item's model to the holder.